When copying the bundled database asset into the app's database location fails partway, the app is left with a half-written database file and open streams. On the next launch that broken file may be treated as valid. A failed copy should release its streams and leave nothing behind, so the following launch retries the copy from scratch.

Right now `copyAssetToDatabase` opens the asset as `dbIn` and an output stream `dbOut`. Any `IOException` is caught, the stack trace is printed, and an `Error` is thrown. The streams are declared without initial values and are never closed on that path, so a failure leaks both of them. Worse, whatever bytes already reached the database path stay on disk. The comment says the `Error` exists to avoid leaving a partial database, but nothing actually removes the file. The existence check that decides whether to copy probably sees that file next time and skips the copy.

In the catch block I'll close both streams and then delete `ctx.getDatabasePath(databaseName)` before rethrowing. Either stream can still be unassigned if `open` itself fails, so both get initialised to null, and a small null-tolerant helper swallows the exceptions from `close`. That way a close failure can't hide the original error. Closing before deleting matters because an open output stream could keep the file in use. A test should make the asset read fail midway and then check that the database file no longer exists and that the `Error` still propagates.